The guest login and linking code in DHGuestLoginUtils carries naming leftovers and redundant temporaries. A local copies the server response only to pass it on unchanged. A JSON object is named jobj2, and a string is built only to be parsed right away. doLink's parameter is called mLoginResult, as if it were a field, though it is the guest login result being bound. Callers use a misspelled mGuestLoinResult. The code should read clearly and name things for what they are, with no change in behaviour.

In the guest login success handler, the response string t is copied into a final local serverData. That copy is then passed to guestRegisterAndLogin for result 20 and to callback.onDHSDKResult(1, 1, …) for result 5. The parameter t already serves in that position, so the copy adds nothing. I plan to use t directly in both branches; the switch on logindata.result keeps cases 1, 20, 5 and default as they are. Later, the handler that checks for result == 1 takes the "data" object as jobj2, builds a json string from it, and feeds that string to DHJsonUtils.fromJson. I'll rename jobj2 to jdata and pass jdata.toString() inline. The null check, the save through DHLocalData.saveLastLoginResult, and the onDHSDKResult(1, 0, data) callback stay the same.

doLink's parameter mLoginResult is named like a member field, but it is the guest login result handed in by the caller. I'll rename it guestLoginResult and use that name for the accountid, token and memo arguments to DHAPI.guestLinkSso. The signature keeps the same types and order, so callers still compile. In DHPlatform2singlesdk I'll fix the matching local, mGuestLoinResult, to guestLoginResult so the names agree at the call site. I'll also take up nearby tidy-ups in the same spirit: the singleton field mDHPlatform2template becomes mInstance, the redundant toString() in the logintype log goes, and DHDomesticJs.getUniqueValue loses its temporary.

Behaviour should not change at all. One point to check is logindata, which the old serverData copy sat right next to. Making the string final was never needed for t, since t is final or effectively final for the inner use. A test should pin down that result 20 still reaches guestRegisterAndLogin with the raw response, that result 5 still returns code 1 with it, and that a bind request still sends the guest account's id, token and memo.